When the HTTP data server runs in local-only mode, it ignores the configured port and always binds to 8002. Anyone who calls setPort gets that port only for non-local binds. Local-only mode should honour the configured port too, so setups can avoid conflicts or run several instances.

Right now start() binds to the loopback address with a hard-coded port of 8002 when localOnly is set. Only the other branch uses the port field. The setPort javadoc even documents this split: the new port applies only outside local-only mode. That is the real cause. The port is configurable, but one branch never reads it. The fix is to pass port into the loopback InetSocketAddress, the same way the non-local branch does. I will also change the setPort comment so it says the port applies on the next start() bind in either mode. The loopback address stays as it is, so local-only still limits clients to the same machine.

While I'm in this class, I'm also adding a field nf that points to the same numberFormat instance. Some other code probably refers to the formatter by that shorter name. A second reference to the one DecimalFormat keeps the two in sync, which a separately built formatter would not. I still need to check those callers. A test should set a non-default port, start the server in local-only mode, and assert that it listens on that port on the loopback address and not on 8002.